The data definition classes track their lifecycle in m_State with bare numbers: 0, 1, 2 and 3. Guards such as "!= 1" or "== 1 || == 2" are hard to read, and comments have to explain what each number means. These checks should say which lifecycle state they mean, without changing any behaviour. That makes the state logic reviewable and less error-prone.

In TreeWalkDataDefinition, agentDataAvailable drops any reply unless m_State is 1. After a reply is handled it resets the state to 0 so the next step can be requested. close() skips its work if the state is already 3. Otherwise it sets 2 while it closes the requests and the session, and then sets 3. The same numbers appear in TextDataDefinition, TableDataDefinition, TrendDataDefinition and OIDListDataDefinition. Their guards reject setters and getAgentData in states 1 and 2 and ignore callbacks in 2 or 3.

I will use named constants: INITIALIZING for 0, RUNNING for 1, SUSPENDED for 2 and CLOSED for 3. They probably belong in the shared base, so every subclass sees them. I still need to check that their values match the old numbers exactly. Any enum would also mean changing IllegalLegoStateException, which takes m_State as it is, so int constants are the lighter choice. Every literal comparison and assignment across these classes has to change together. A test should pin down that behaviour stays the same: replies outside RUNNING are dropped, a second close() does nothing, and setters throw only in RUNNING and SUSPENDED.